The Javadoc in the JSON response parser spends three or four lines on comments that say one short sentence, so the class is hard to scan. It also does not match the compact style being applied to the neighbouring request and query-builder classes. The class comment restates a lot of detail about result paths, record naming and aggregation. That kind of detail goes stale quietly whenever the parsing code changes. Each member comment should take up one line with its wording kept, and the class comment should just say what the class is for. Parser behaviour must not change.

ResponseParser documents every member with a block comment of three or more lines that holds a single sentence. That covers the constructor, setRequestHandler, setParserConfig, setAggregate, setResultPaths, setConfigs, close, parse, and the static helpers find and text. The class comment is longer. It lists example result paths such as /json/items/rows and /json/links/. It describes how an array becomes one record per element when aggregating, and how a nested object's members get dotted names only when a parser config is present. None of this is wrong today. It is simply a second copy of logic that lives in parse and its helpers.

I want each member comment on a single line with its sentence unchanged. The remarks about the handler being a ResultHandler, JSON paths like json/a/b, and find taking the first element of an array along the way all stay, because they tell a caller something the signature does not. The class comment becomes one sentence: it reads a JSON response into records. The alternative is to keep that paragraph and only reflow it. I am not doing that, because the example paths and naming rules are exactly what drifts when the traversal code changes. The per-setter comments already cover what a caller configures, so the class comment does not need to repeat them. The setConfigs comment ends up as a fairly long single line, and I accept that to keep the style uniform.

This is a documentation-only change in this file. No field, signature or statement in parse, find or text should move, and the imports such as Hashtable and List stay as they are. The same one-line style is going onto HttpRequest, ComponentBase and RestQueryBuilder, so the wording there should read consistently. In ComponentBase the cleanup goes further: it drops redundant default initializers, braces around single statements, and the public reset method. Callers of reset probably need a look elsewhere in the project. That does not touch ResponseParser.

A test cannot usefully pin down comment layout. What matters is that the project compiles, that Javadoc generation still succeeds with the single-line form, and that the existing parsing tests pass unchanged. Those tests cover result-path extraction, aggregation of arrays, dotted names for nested objects under a parser config, and text returning null for JSON null. Because those behaviours are no longer spelled out in the class comment, it is worth checking that such tests exist. They are now the only place the rules are stated besides the code itself.